The topic page tests leave two behaviours unchecked. On the weight-recording page, a weight of just "." is not a number, but nothing confirms that saving it is refused while the page stays open and the save button still works. On the habit page, nothing checks the date label after stepping back a day: it should show the year only when that day falls in a different year. Both checks are wanted so regressions are caught.

The weight test types "20", taps save and expects the "Weight must be at least 30 kg" toast, then moves straight on to the valid "61.5". Between those steps I want to type a lone ".", tap save, and assert that the save button is still enabled and the page is not finishing. A lone "." is the input most likely to slip past a check for empty text and then fail number parsing, so it is worth pinning down. I avoid asserting any toast text, because I don't know what message, if any, the page shows for it. I still need to look at how the page parses the weight, to be sure it rejects "." cleanly rather than crashing or disabling the button too early.

For the habit page, after the breakfast vote I tap prev_day and read the TextView with id date. I don't hard-code a string. I compute yesterday with LocalDate and pick "MM月dd日" when its year matches today's, or "yyyy年MM月dd日" otherwise. That way the test is correct on any run date, including January 1, when yesterday lies in the previous year. A run that crosses midnight could give a mismatch, but that risk is negligible. The test needs imports for TextView, LocalDate and DateTimeFormatter. I should also check that the page really formats the label this way.